MainActivity has accumulated noise that makes it harder to read than it should be. The pause and resume handlers re-check a WebView reference that was just checked. The Custom Tabs launch is littered with casts, because TabIntent exposes its intent and options as plain Object. There is also an empty nested Companion class that serves no purpose. The activity should read plainly while behaving exactly as it does today.

Today onPause and onResume already test that web.webView is non-null and visible. They then copy it into a local and null-check it a second time before calling onPause or onResume. That second check adds nothing, so I can call the method on web.webView directly. The custom-tab path casts tabs.intent and built.intent to Intent and built.options to Bundle, only because TabIntent declares both fields as Object. The cleaner fix is to give those fields their real types, Intent and Bundle, in TabIntent itself. That also lets its build method drop its own cast. Adding a typed helper in MainActivity would only hide the problem. With the types fixed, the casts here disappear. The empty public static final class Companion has no members, so I'll remove it, but first I need to check that nothing references MainActivity.Companion.

Behaviour must not change. The same extras get set, setData is still applied, and the ActivityNotFoundException fallback is untouched. Pause and resume still apply only to a visible, non-null WebView. Apart from TabIntent's own build method, nothing else reads TabIntent.options or intent as Object, but that still needs a quick search. A test should confirm that a visible WebView is paused and resumed, and that a hidden one is not. It should also confirm that the launched tab intent carries the title-visibility extra, the session extra and the uri.